The sign-in command and the push helper thread check Samsung push registration through two different calls, so they could disagree on whether a helper thread is needed. Sign-in also hands its final result to the command queue, while other commands now deliver results as responses. Sign-in should use one consistent registration check and report its outcome like every other command.

Sign-in compares the current push registration with owner.pushEnabled. If they match, it sets the reg id (null when push is off) and toggles the UI without starting a helper thread. Today it asks PushHelper.isRegistered(), while SppHelperThread uses isRegistered2(), so the two halves of one decision use different checks. I am moving both onto the Samsung push helper's single isPushRegistered and its getRegistrationId, so sign-in and the helper thread read the same state. After provisioning, the register and IM commands should be driven through their intent-named entry points, ensureRegistered and executeIfNeeded(true), in place of a bare enqueue. UpgradeInfoCommand still goes through addCommand.

The result object is a response, not work to run. It should go through addResponse, matching UploadMyImageCommand, BuddyBlockCommand and SetUserPrivacyCommand. It is still delivered whether or not an AppException set its error code. A test should check that the result arrives as a response carrying the error code and message on failure. It should also check that, when the registration state already matches, no helper thread starts and the reg id is null exactly when push is off.